Location-enable handling refers to a completion emitter type that does not match what rx.Completable.create actually hands to its callbacks. The same mismatch exists in the disposal handle type used by the await-all code. Align these signatures with the real RxJava and coroutines library types so the code compiles and links cleanly.

LocationStateProvider.emitEnabledState takes a CompletionEmitter sink. The callers in LocationEnableRequester also pass a CompletionEmitter, and retryAfterResolution casts the create lambda's emitter to it before calling resolveLocationError. That type is not the one rx.Completable's create contract supplies, so the parameter types and the cast are out of step with the library. The fix that follows the library is to take rx.CompletableSubscriber everywhere. That means importing it in both files and changing the cast in retryAfterResolution to match.

Bodies stay untouched. The parameter is only used for its complete and error signals, so renaming the type keeps behaviour the same. Nearby, DisposeHandle has the same kind of problem and becomes kotlinx.coroutines.DisposableHandle in DisposableAction and AwaitAllHandler. A test should check that emitEnabledState completes when fine location is granted and fails with LocationPermissionException otherwise. It should also confirm that retryAfterResolution still chains into awaitActivityResult.